The photo effect screen is out of step with the helpers and adapters it uses. The shared video-export helper, the "apply to all" dialog and the selectable list adapters now use clearer parameter names and Kotlin-style properties. This screen still calls them the old way, with the old named arguments and Java-style setter calls, so it no longer fits their current signatures. Update the screen to match while keeping its behaviour exactly the same: the same frame sizing, image and background setup, default effect selection and scroll, dialog placement, and effect animation values.

Today ImageEffectActivity passes named arguments to several ExportVideoHelper calls. It sizes the frame with bg, heightRoot, heightHeader, ratioVideo and ratioRequest, and loads the image with backgroundColor and isSingle. It builds the effect with imageEffect, imageWidth, frameWidth, centerScaleX and scaleRatio, and starts it with scaleAnimation, translateAnimation, image, centerScaleX and scaleRatio. It opens DialogApplyAll with locationX and locationY. It marks the default effect through setCheck(true) and setLastPosition(index). Because every call uses named arguments, renaming the helper's parameters breaks each call site, even where the order stays the same. The same cleanup runs through the other screens: StoryActivity, BackgroundImageActivity and RedirectEffectActivity now assign lastPosition and similar properties directly, and getReversalFlexRatio is called as an extension.

I'll keep named arguments and just switch to the current names. Going positional would compile, but getImageEffect and startImageEffect take several Ints and Floats in a row: view size, parent size, pivot and scale. A silent swap there would shift or mis-scale the animation without any error. Named arguments are what protect these calls, so they stay. On the adapter side, isCheck = true and lastPosition = index read the same state the setters used to write. setDataSource stays a function call, which matches how the other screens hand lists to their adapters.

Some of the old names were misleading, and I need to confirm the values don't change with them. In getImageEffect the old centerScaleX got image.pivotX, but in startImageEffect the same name got image.width. With the new names, pivotX/pivotY and viewWidth/viewHeight, that split is visible, and I must keep passing exactly those values. heightHeader becomes heightBottom and still gets the 120dp dimension. The old name suggested a header, but this value is the bottom panel's height, so the amount is unchanged and only its meaning is clearer. backgroundColor becomes backgroundImage and still receives imageData?.background. isSingle becomes isImageRatio and still means intent.hasExtra("ratio-image"). The scale argument keeps its fallback of 1.0F when imagePosition is missing.

For the default selection, the index logic is unchanged: a negative result falls back to 0. The checked flag and lastPosition must still point at the same index, because the deferred scroll and the apply result depend on the last item. Other call sites of these helpers and adapters probably need the same renames, and I still need to look through the rest of the project for remaining old-style calls.

A test should show behaviour is unchanged. With and without the "ratio-image" extra, the frame and image sizes should come out the same as before. With no matching effect id, the first item should be both checked and lastPosition. The dialog should be anchored at x 0 and y equal to the bottom bar's height. Picking an effect with a non-null, non-zero id should start an animation using the image's pivot, the image's size and the stored scale.